The generated binding classes re-register their observed StateFlow holders through a helper with an opaque, meaningless name, `q_2.g`. Readers cannot tell from the call site what it does, and they rely on comments to explain it. The call should read as what it is, a StateFlow registration update for a given local field slot. Behaviour must stay exactly the same across every binding that uses it.

Each binding's execute pass looks up a StateFlow from its view model and calls `q_2.g(this, slot, holder)`. If the view model is null, it passes null. Only after that does it read `getValue()`. The comments around these calls say the call re-registers the holder in a local field slot, and that a null holder drops the previous observation, so later emissions mark that slot dirty. In this class the slots are 0, 1 and 2, for title, subtitle and visible. The behaviour is fine. The problem is that the name says nothing, so every call site needs a comment to explain it.

I'll point every call at `ViewDataBindingKtx.updateStateFlowRegistration` with the same arguments, the same slot numbers and the same null handling. I'll change the import here to match. The other bindings call the helper fully qualified, so I'll rewrite those references in place across all affected bindings. I still need to check that `updateStateFlowRegistration` is present in the `androidx.databinding` package and has the same semantics. I also need to make sure no leftover reference to `q_2` remains. A test should pin down two things. Replacing the view model moves observation to the new flow. A null holder stops notifications for that slot.